On the four map choice screens (Traffic info, Road exit labels, Terrain, Landmarks), if two choices are tapped in quick succession while the settings storage is still writing, the screen can end up showing and storing the earlier choice instead of the last one tapped. A stale state arrives late, gets checked on the group, and is stored back over the newer tap. Vehicle restrictions already behave correctly. These four screens should too: the last choice the user taps should stay shown and stay stored. A test in the started app should cover this on each of the four screens.

Today each of the four fragments (TrafficFlowFragment, RoadExitLabelsFragment, TerrainFragment, LandmarksFragment) collects checkedChanges() on its RadioGroup in onBindViews. It drops the first two emissions, the current check and the first state. Every later check change is passed to the view model's change call. onBindStates shows a stored value by calling check on the group. Calling check fires the same listener, so any state that arrives after a tap looks exactly like a tap.

That is the cause. If the user taps one choice and then another while the DataStore is busy, the state for the first tap can be delivered after the second tap has already been checked. check then moves the group back to the first choice. The collector treats that as a user choice and stores it again, over the newer value. Dropping two emissions only covers the initial burst, not a late one. I could keep the flow and try to tell programmatic checks from user checks, for example by suppressing emissions around check or by comparing against the last stored value. Both are fragile and depend on timing.

I would rather bind storing to clicks only. In onInitializeViews I'll set an OnClickListener on each child of the group, using androidx.core's children. The listener calls the view model with the child id mapped through the existing Int extension. A click comes only from a user, and check never fires it. A late state can then repaint the group but cannot write anything back, and the next state brings the screen to the last stored value. The onBindViews overrides, the drop/onEach/launchIn imports, lifecycleScope and checkedChanges all go away. An unmapped id now throws when that choice is tapped rather than inside a collector, so the doc comments on the mapping extensions need rewording. The existing test assertion that only the storable choices are shown still guards that mapping. One edge case: tapping the choice that is already checked now stores it again. That does no harm.

In the test, the vehicle-restriction case already holds the settings storage busy with a long edit on another thread, coordinated by two CountDownLatches. I'll pull that into a private whileStorageBusy helper that takes the taps to run, and reuse it there and in the choice-screen test.

For each of the four screens, the test first waits until the group has a checked id, meaning the stored state has arrived. It then takes the two shown choices that are not checked and clicks both while the storage is busy. After that it waits, idling, until two things hold: the group shows the last one clicked, and the stored value's ordinal equals that button's index in the group. The index comparison relies on the radio buttons following the enum order of the stored values, which the test comment states.

To read the stored value generically, I pair each screen with its Observe use case class (ObserveTrafficFlow, ObserveRoadExitLabels, ObserveTerrain, ObserveLandmarks). I fetch it from Koin as UseCase<Unit, Flow<Enum<*>>>, so the new imports are Flow and UseCase. The class doc and test doc also need to mention that the last tapped choice is kept.